The DartSide runner builds MainActivity on Robolectric itself. It then sends calls on nox_moye_channel through a hand-written MethodChannel.Result and idles the main looper until an answer arrives. Real unit tests of the channel jobs need exactly this plumbing, such as the app list, launcher checks and wallpaper. As things stand, each test would have to copy it. The runner should use one shared way of starting the activity and sending a call. Its printed output should stay as it is: a value, an error, "not implemented" or "no answer".

DartSide.run currently builds MainActivity with Robolectric.buildActivity(...).setup() and takes the binaryMessenger from the flutter engine. For each call it creates an anonymous MethodChannel.Result that writes a string into a local answer. It then loops for up to 30 seconds, idling the main looper's shadow and sleeping 5 ms between idles, until that string is set. None of this is specific to the runner. The new channel tests need the same start-up and the same wait-until-answered loop. They also need more than a string back: the raw value, the error, whether it was notImplemented, and which thread answered.

So I am moving this into a shared Dart class that owns the controller, the activity and the messenger. Its send returns an Answer, which implements MethodChannel.Result and records done, value, error, notImplemented and onMainThread. I am keeping DartSide's own formatting local rather than giving Answer a toString. The tests want structured fields, and the runner alone wants the "error …" and "not implemented" wording. The runner now checks error first, then notImplemented, then done, which prints the shortened value. If none of these holds, it prints "no answer", which covers a timeout where done stays false. The listen and setDartHandler calls simply move onto dart.messenger. The imports for Looper, MethodCall, MethodChannel, Robolectric and shadowOf leave this file with the loop.

Other code moves with this. An empty stub of android.app.wallpaper.WallpaperDescription is needed so Robolectric's wallpaper shadow can load against SDK 35. A test should pin down that DartSide still prints "method -> value" for a successful call, "error code: message" for an error, and "not implemented" for an unknown method.